The test helpers can only hand back a launched activity, so tests cannot drive its lifecycle. That means they cannot leave the app during the splash, return, or recreate the screen. Tests need a way to launch the launcher activity and still control its lifecycle, while existing callers keep working unchanged.

Right now `launch()` in `Start` resolves the launcher activity from the package's launch intent, builds it with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test has no handle for pause, stop, start, resume or recreate. The lifecycle fixes in MainActivity need exactly those steps to be tested: the splash timer firing while the app is stopped, recreation not stacking a second splash, and the install task finishing after the app was left.

I'll split the helper. One method returns the `ActivityController<? extends Activity>` after `setup()`, and `launch()` becomes a thin wrapper that calls `get()` on it. That keeps every existing `launch()` caller and the static import working. Returning the controller beats adding separate lifecycle helpers because tests can then chain Robolectric's own calls. Tests should check that the home fragment shows after a stop/start across the splash delay, and after a recreate.